When I scan a car's warranty code and open its detail screen, then use 建卡 (the save menu item) while logged in, the new-card form should already have the car's brand and model in it. For a car like 福田 欧曼, I should not have to type those again. This matters because the scan already tells us what the product is, so retyping is tedious and invites mistakes. The capture tests should show this, including the login that saving needs.

The capture tests already check a scanned car's detail screen: for the 福田 欧曼 case they confirm the ZOL tech-spec button opens SameHobbyBrowserActivity with the right address and name. Nothing yet checks what happens after that, when the user taps the save menu item to build a card from the scan. The form's card_brand_input and card_model_input are probably left empty, or not filled from the car's data. So the car path needs to pass brand and model into the form the same way the appliance path seems meant to. The exact wiring on the detail screen still needs a look.

Saving needs a registered account. scannedCardIsSavedToMyCards already logs in inline: it adds an account to backend.accounts, opens LoginActivity with extra_tel, types the password, clicks login, and waits with AppRun.runUntil until AccountManager reports registered. I will move those steps into a private logIn(tel) helper rather than copy them. The car test then logs in with its own number, 13800000022, separate from the 13800000020 the other test uses. The inline steps always use the display name 钱七, so the helper keeps that name for every number.

The test should log in after the detail screen is already up. Then it clicks menu_save through the shadow and starts the next activity it launched. It should assert the exact text "福田" in card_brand_input and "欧曼" in card_model_input. That pins down the real values, not just "something is filled", so a wrong mapping such as the category name going into the brand field would fail.